Code that builds decoder keys calls a hash lookup helper in com.tachikoma.core.manager by a class and method name that say nothing about what they do, and every call site adds an explicit cast. Callers, this one included, should use a descriptive name and return exactly the same key values.

Right now computeKey in AdModelStringDecoder returns 0xffe55886 XORed with O00OO0OO000.O00O00000O0, called on a fixed tag string cast to Object. Its Javadoc, written in Chinese, names that class as the lookup source. The names are unclear, so readers can't tell that this is a per-object hash lookup. The helper is being exposed as ObjectHasher.hash, so I'm pointing this import, the call and the comment at the new name. The many other codec classes that call it, such as HexXorCodec, RelatedCodec and KwaiCodec, get the same edit. Leaving an alias to the old name would keep the confusing name in use.

The tag string and the constant stay as they are. I'm dropping the (Object) cast, but first I need to check that hash has no overloads that would send a String argument to a different method than the Object one did. A test should check that computeKey, along with the sibling key methods, returns the same int as before. That includes results that come out negative because the constant has its top bit set.